After logging out, the SDK keeps some state from the previous session. The server token and local storage are cleared, but the current account id and the flow sub-token from that session can stay in memory on some logout paths. A later login or payment flow in the same process could then pick up stale identity data. Every logout path should leave no account state behind. Also, requesting an SMS verification code gives the user no feedback when the server rejects the request or the call fails.

There are several logout paths in this class. Two of them, one that reopens the login page and one that reports "已退出" through onLogoutFinished, reset the token via api.setToken(null), clear tokenMgr and null out currentAccountId. They still leave flowSubToken set. The public logout() posts to the server, and both its onSuccess and onFail callbacks clear only the token and tokenMgr. So currentAccountId and flowSubToken survive there too. That is the cause: each path resets its own subset of fields, and the sub-token was missed everywhere.

The smallest consistent fix is to null currentAccountId and flowSubToken next to the existing token clearing in each of these places. That keeps the current rule that local state is cleared whatever the server answers, and the server code still passes through to onLogoutFinished. I'll update the comment in logout() to name the account id and sub-token. A shared reset helper would be tidier. Still, the paths already differ slightly (one opens the login page, one calls back), so I'll keep the edits inline. Other fields that hold per-session data may also need resetting, and I still need to check for them.

For the SMS code request, both callbacks are empty today. I'll show the server's msg as a Toast when onSuccess returns a nonzero code, and show "验证码发送失败" on onFail. This assumes the callbacks run on the main thread, which I should confirm in the ApiClient. Tests should check that after each logout path, whether the server succeeds or fails, currentAccountId and flowSubToken are null and the callback still gets the server's code and msg. They should also check that a nonzero sms_code reply surfaces its message.